The live-streaming code is full of casts that do nothing, such as casting a value to the type it already has or re-casting after a type check. They clutter the code and trigger compiler and lint warnings. I want them gone, with behaviour left exactly as it is.

In doubleToText and doubleToTextWithoutCNY, the amount is rounded with Math.round and then cast with (long) before it goes to CurrencyUtils.formatCurrency. Because amount is a double, Math.round already returns a long, so the cast is a no-op. Removing it changes nothing: the same long reaches formatCurrency with the same symbol ("¥" or empty) and the same boolean flag. Rounding edge cases also stay as they are, because Math.round still does the work. Halves round toward positive infinity, and NaN and out-of-range values are handled as before. I keep the comment about rounding to the nearest integer, since it still describes the code.

The same cleanup covers the other files. In Kotlin I rely on smart casts after an is-check or a null check. In Java I drop a binding cast where the field's declared type probably already makes it redundant, which still needs a look before I remove it. A test should confirm that the formatted strings for a few amounts are unchanged, including negatives and .5 values.